The fleet mappers that turn stored truck and driver records into domain objects convert each record's groups and service packages through an obscure, single-letter Kotlin library helper whose meaning is unclear. It is hard to read and not something we should depend on. These conversions should use a plainly named, public Kotlin conversion, while producing the same lists as today, including an empty list when a value is missing.

Today the truck mapping turns `toTruck.getGroups()` and `toTruck.getServicePackages()` into lists by calling `CollectionsKt.m(...)`, and the driver mapping does the same with `toDriver.getGroups()`. Each call sits behind a null check, and the null branch falls back to `new ArrayList<>()`. What `m` does is unclear from its name, and it isn't a call anyone would recognise or trust in review. These getters probably return arrays, so the natural replacement is Kotlin's public `ArraysKt.toList`, which copies an array into a `List` and keeps element order. I'll also swap the `CollectionsKt` import for `ArraysKt`. I prefer this over `Arrays.asList`, which gives a fixed-size view backed by the entity's array, so later changes to that array would show through the mapped object.

One edge case needs a look. `toList` may hand back a shared immutable empty list for an empty array, or a single-element list, while the null branch still gives a mutable `ArrayList`. If any consumer of these lists adds or removes items, it could behave differently depending on input size, so I'll check the callers. A test should map a truck and a driver with null, empty, single-element and multi-element groups, plus service packages for the truck. It should assert the resulting lists keep the same elements in the same order and that null becomes an empty list.